The guide and home click listeners each start their switch cases by reading a constant into a local that is never used: HushGuideAc.DEFAULT_INDEX and HomeFragment2.PLACEHOLDER. These reads are noise with no effect. I want them and the otherwise-unused constants gone, and tap behaviour left unchanged.

In this listener, case 0 stores HushGuideAc.DEFAULT_INDEX into i3, and the default branch stores HomeFragment2.PLACEHOLDER into i4. Neither local is read afterwards. Case 0 then casts the target, logs "hush_pop2_skip" and finishes the activity. The default branch casts the target to HomeFragment2 and carries on. The same dead reads appear in GuideVpnPrepareClickListener, GuideVpnClickListener and GuideClickListener. GuideClickListener reads HomeFragment.ZERO_INDEX instead. So the fix is to drop the unused locals everywhere rather than give them a purpose.

Once nothing reads them, the constants themselves can go: the DEFAULT_INDEX companion object in HushGuideAc and PLACEHOLDER in HomeFragment2. Before deleting them I still need to search the project for other references, and HomeFragment.ZERO_INDEX needs the same check. The build should compile cleanly. A test only needs to confirm that each listener's case 0 and default paths still log, navigate and finish as before.